The backup files screen reports every outcome the same way. A confirmation arriving as a message resource (the non-list success case) appears styled as an error. Warnings, such as picking a file that is not a backup or having no file manager, are shown as generic info. The "no backups found" state has no clear button label. Users should be able to tell success, warning and failure apart at a glance, and the empty state should offer an obvious refresh action. Other screens that share the layout's messaging, such as repeat text, should follow the same conventions.

Today the `Success` branch in `BackupFilesFragment` handles two shapes. If `data` is an `ArrayList`, it posts `showData()` to drop the loader, stops the swipe refresh and refills the adapter. When nothing is found it calls `show(...)` with `ic_no_data`, the no-backup message and `clickListener`, but passes no button text. If `data` is an `Int`, it posts `showData()` and then calls `showError` with that string, even though this is a success. The `Error` branch also uses `showError`. The wrong-extension check and the missing file manager in `ClickHandler` both use `showInfo`. The cause is that `AutoReplyConstraintLayout`'s API mixes up "hide the loader" with "show data" and has no success or warning variant.

I'm moving every call site to intent-named methods: `hideLoading`, `showSuccessMessage`, `showWarningMessage`, `showErrorMessage`, and `showStateView` with an explicit `buttonText` of `R.string.button_refresh`. I'm not patching the styling inside `showError`, because it can't know whether a caller means success or failure. The repeat-text screen needs the same rename to `showErrorMessage`, and the `getEnterText` extension becomes `getEnteredText`, so that import and its uses change too. Other callers of the old names still need a search.

Some edge cases matter. `errorMessageId` can be null, so `showErrorMessage` must accept a nullable string. The loader is still hidden through `post` while the message is shown at once, and I'm keeping that ordering. The `.autoreplyformessenger` check stays case-sensitive. Tests should pin four things: an `Int` success renders as a success message, not an error; `Error` renders as an error; a bad extension renders as a warning; and an empty list shows the state view with the refresh label, whose `errorButton` click lists the directory again.